The lyrics list still passes its active-line index around as an opaque `i1` type. That does not match the Compose `State` now produced upstream by `derivedStateOf`. The line row content should accept and read the active index as a standard `androidx.compose.runtime.State`. The lyrics view should keep compiling, keep highlighting the current line, and keep dimming earlier and later lines as it does today.

`LineItemContent` holds `$activeIndexState` as an `i1`, which it imports from `A`. For each row it reads `getValue()` as a `Number`. It compares that index to the row's own index to pick an alpha: 1.0 for the active line, 0.3 for lines before it, 0.42 for lines after it. Upstream, `UiHelpers` now builds the active index with `derivedStateOf` and treats it as `State<Any?>`. `BoxedContent` and `ListItemsContent` carry the value on as `State`, so this class has to accept the same type. The simplest move is to swap the field type, the constructor parameter type and the local variable type to `State`, and leave the alpha logic alone. A wrapper adapting `State` to `i1` would keep the old type alive for no gain.

`getValue()` on `State` returns the same boxed value, so the cast to `Number` and `.intValue()` still work unchanged. One edge case is a negative index before the first line. It should still dim every row with 0.42. A test should check the three alpha values for rows before, at and after the active index, with a plain `mutableStateOf` passed in.